The BOM forward-search report tree leaks query result sets. When the tree falls back to its default, unexpanded root, or when an expansion finds no entry materials, the open DataSets are never released. Repeated report queries can then exhaust resources, so every such exit path should free them.

In the tree plugin, one method builds `firstSet` and possibly `dataSet`. When nothing expands into levels, it drops out of its loop and returns `getDefaultTreeNodeList(...)` without closing either of them. In the same way, the code path that gets a `null` `treeNodeMap` back from the expansion returns the empty `retList` straight away, and `tmpDataSet` stays open. Both of these are exits that skip any cleanup the normal path might do. I plan to close the sets right before each of these returns rather than reorganise the methods around try/finally, because that keeps the change small. `dataSet` can be null on the default path, so it needs a null check. `firstSet` and `tmpDataSet` are assigned before these points, so they probably do not need one.

A look at the other return paths is still needed to confirm they already close their sets. The list plugin gets the same treatment for its row-meta helper. A test should run a query that yields the default root, and one whose expansion has no entry materials. It should check that the tree result is unchanged and that no DataSet is left open.